When a measurement run stops before all repeats finish, without going through the abort path, the organo-plate device is never told to stop. The thread then carries on processing a partly filled set of spectra. An early end should stop the device and end the thread cleanly.

After the repeat loop, the thread sends `OrganoPlateDevice.buildStopCommand()` only when `i == nRepeats`. The comment assumes the only other way out is the abort path, which sends its own stop. But the loop can probably end early some other way with `i < nRepeats`. In that case nothing stops the device. The code then goes straight on to copy `specs` into `specsTmp`, dropping the first spectrum, even though the later slots of `specs` were never filled. That likely leads to nulls or bogus results further down.

I will send the stop command unconditionally at this point, since any path that reaches it has not sent one. Then I return when `i < nRepeats` so incomplete data is never processed. Raising an error instead would push the handling onto callers that probably do not expect it. I still need to check that the abort path really leaves before this point, so it does not send the stop twice. A test should show that an early exit sends exactly one stop command and produces no spectra. It should also show that a full run still sends one stop and processes `nRepeats - 1` spectra.